The home feed and the insert-feed screen each parse a feed JSON object into a FeedModel with their own copy of the same logic. The two copies read the same keys (id, title, dates, event/document/video details, translations, images) but are maintained separately, so a fix or a new field in one can silently be missed in the other, and the two screens can show the same feed differently. I want a single shared way to turn one feed object into a model. The home feed should still record whether the user likes each feed.

Today HomeFeedsFragment parses each item of the get-feed response with a private createFeedModel. Its own comment says it reads the object the same way InsertFeedFragment.getFeedTranslated reads return-feed's "feed", because both have the same keys. The one difference is that get-feed items also carry "like", which is "1" when the user likes the feed. So the parsing lives in two places. It covers the base string fields, an input type taken from "extension", the detail_event dates and flags, the languages still missing from "traductions", the authors and doc_type from detail_document, the detail_video authors, and the image gallery split on the "form" flag. That is a lot of logic to keep in step by hand.

The cause is plain duplication. The fragment-level helper exists only because there was no shared parser. The natural home for one is FeedModel, as a static factory that takes the JSONObject. It also needs a Context, because working out the untranslated languages calls Preferences.getLanguageIDList(context). I'll add createModel(Context, JSONObject) to FeedModel. The insert-feed path should probably call it too, and I still need to check that screen when I switch it over.

I could instead keep createFeedModel in the fragment and have it delegate, or give the factory a flag for reading "like". I prefer to leave "like" out of the shared parser, because return-feed's feed has no such key and getString would throw there. The home feed will build the model through FeedModel.createModel and then call setLike with the item's "like" string. Missing "like" still throws a JSONException, as it did before, so the error path stays the same. The loop still appends to feedModelArrayList, and the clear when requestFrom is 0 plus the "from" update stay as they are.

I need to check a few things closely. The shared factory has to match what the fragment did: required base keys read with getString, and the pdf/other rule for inputType. Full start and end timestamps must be set only when both the date and the time are present, and the time-only values set on their own. type_event, date_undefined, is_webinar, sede_name, autori and types are read only when present. For documents, isWeb comes from the first author's doc_type, or "-1" when the author list is empty. The image handling also needs to come across exactly: every path goes into getImageGallery, and only the "form" ones also go into getImageGalleryEdit. If any of these drift, the home feed changes behaviour quietly.

In the fragment, SimpleDateFormat and Locale are no longer used, so those imports go. ParseException stays, because the factory still declares it and the surrounding try must handle it. The factory's doc should say which response shapes it serves and that detail blocks are optional.

A test should feed createModel a full get-feed item and a return-feed object and compare every field. It should check event date parsing when only a time is present, the doc_type fallback to "-1", the untranslated-language list against a set of configured language IDs, and the split between the two image galleries. For the fragment, the model should get "like" from the item, and an item without "like" should still fail the same way as before.